The exit dialog's OK, Cancel, focus and key handlers are private to the fragment, so shared listener or dispatcher classes in the dialog package cannot route events to them. Other dialogs are moving to such shared listeners. The exit dialog should be reachable the same way, with its behaviour unchanged, and its handlers should be directly testable from within the package.

Today ExitDlgFragment keeps its handlers private. onCancelClicked calls okButtonClickListener.onCancelClick() and then dismisses. onOkClicked only calls onOkClick(), so the listener decides whether the dialog closes. onOkFocusChanged and onCancelFocusChanged tint the button with focusColor when focused and with the fixed "#33253C" when not. onDialogKey consumes BACK only on ACTION_DOWN and dismisses without calling onCancelClick. All other keys return false. Because these are private, only code inside the fragment, such as lambdas or method references, can reach them. Some of the newer dialogs, such as NoConnectionDlgFragment, wire their buttons and dialog keys through separate listener objects like DialogKeyListener and route to the fragment's handlers. That pattern needs the handlers visible outside the class.

I will drop private and make the handlers package-private rather than public. That is the smallest widening that lets a same-package listener or a static bridge call them. Where the listener lives in another package, as ClickDispatcher does, a static bridge in this package is probably still needed, and the wiring in onCreateView needs a look. None of the method bodies change. A same-package test should pin down four things: Cancel notifies the listener and then dismisses, OK does not dismiss, BACK on key down dismisses without onCancelClick while other keys return false, and an unfocused button gets "#33253C".